When a form with a lookup question is closed with Back, the save confirmation leads to a "save for later / finalize" choice, and then the same choice appears a second time before the form actually closes. Worse, the status that callers pass to createSaveExitDialog is ignored, so a path that has already decided how to save still ends up asking again. I want each save to ask at most once. The saved record's status should match what the user picked: for later gives an incomplete record, finalize gives a complete one. This should work both when leaving a form and from the save button or menu.

Right now createSaveExitDialog(boolean saveStatus) doesn't save anything itself. It builds an AlertDialog with "save for later" and "finalize for send", and the item listener calls saveDataToDisk(true, which == 1, false). The saveStatus argument is never read. The exit confirmation's positive button and the MENU_SAVE option both call createSaveExitDialog(true), and since the method is protected, subclasses probably call it too. The existing HS test shows the result: after confirming exit and picking save_for_later in the options dialog, the test still has to idle and click item 0 in a second dialog before the form finishes. The most likely cause is that a subclass's option handler passes the user's choice to createSaveExitDialog and gets asked again.

The cause is that one method does two jobs: asking and saving. I'll split it. createSaveExitDialog(saveStatus) becomes the thing that saves, a straight call to saveDataToDisk(true, saveStatus, false), so callers that already know the status are respected. A new private method shows the two-item dialog and passes which == 1 to createSaveExitDialog. The exit confirmation and MENU_SAVE switch to the asking method, so those flows still offer the choice, once. I could instead make subclasses call saveDataToDisk directly, but the name createSaveExitDialog(saveStatus) already says "save and exit with this status". Making it do that fixes existing callers that pass their own status without changing them.

Other code can no longer lean on the old behaviour. FormEntryActivityTest called saveDataToDisk(true, false, false) directly. I'll make it go through the real path instead: Back key, positive button on the confirmation, idle, then item 0 in the choice dialog. That way it checks that the base activity still asks exactly once. I still need to check the other callers of createSaveExitDialog in the project. Any caller that relied on it showing a dialog would now save at once with whatever status it passes, and that may or may not be what it wants.

On edge cases, the choice dialog's item order is fixed, and index 1 means finalize, so the status mapping stays. The HS test will look items up by their label rather than by index. Saving is async, so tests have to wait for isFinishing. A second form started from the same intent must create a new record rather than overwrite the first, or the status check can't tell the two apart.

The HS test should pin down the full result, not just that the form closes. It will close via Back, confirm, pick save_for_later by label, wait for finishing, then read the files table with FileDbAdapter.fetchFilesByType("instance", null, "_id") and expect exactly one STATUS_INCOMPLETE. Then it starts a fresh FormEntryHSActivity with the same intent, waits for the model to load, clicks save_form_button, and picks finalize_for_send. It should then find incomplete followed by complete. A shared helper that picks an option by label and waits for finishing will fail if a second dialog appears where the form should have closed.